The screen-walk test visits the patient, academics and "my" tabs by looping over paired arrays of tab and guide ids, and then branches inside the loop on which tab it is on to do that tab's own checks. That makes the walk hard to follow and awkward to extend: a reader has to line up array positions to see which guide goes with which tab, and per-tab steps are hidden in conditionals. I want the walk to read top to bottom as one tab after another, each followed directly by its own checks, with the same coverage and the same assertions as today.

Right now the test builds two parallel arrays, tabs and guides, and walks them by index. For every tab it touches the tab's tab_btn_container, calls app.settle(), touches the matching guide, and asserts the decor view is usable under the tab's resource entry name. Then it checks whether the current tab is tab_patient or tab_academics and runs extra steps: on the patient tab it presses btn_intro inside fragment_patient and follows the started project activity; on the academics tab it opens the tv_pg_active_select filter dialog, checks it, and closes it with 取消. After the loop the "my" tab's myNotLogin entry leads to LoginActivity. The loop only pretends to be generic, since two of its three iterations are special-cased.

I'll pull the common part — touch the tab, touch its first-visit guide, assert the screen is usable under the tab's entry name — into a small private helper taking the main activity, the tab id and the guide id. The walk itself then calls that helper three times in order, with each tab's specific steps written right after its call. This keeps the order identical to today (patient, academics, my) and puts the "my" tab's call just before the existing myNotLogin step, which already ran after the loop. I prefer this to keeping the loop with a map of per-tab callbacks: with only three tabs and two bespoke blocks, straight-line code is clearer than more indirection.

In the academics block the dialog's decor view is fetched three times; I'll hold it in one local View and reuse it for the usable check, the findText lookup and the touch. The assertion messages stay the same, so failures read as before. One difference to be deliberate about: the helper goes straight from the tab touch to the guide touch without the app.settle() call the loop had. I expect the touch helper already lets the main looper run so the guide is attached by the time it is looked up, but that still needs a look; if it doesn't, the guide lookup could come back null and the settle has to go back into the helper.

No production code changes, and nothing else in the test class depends on the arrays. The test should still pin down the same things: each tab's screen is usable after its guide is dismissed, the patient row button opens a usable project page, the filter dialog shows, is usable, and closes on 取消, and the sign-in entry opens LoginActivity.